The UI sync manager no longer builds against the current project APIs, and much of it is hard to follow. It calls reactive streams through unclear one-letter methods and helper objects. It uses raw generic types. It refers to DAO, account-manager, executor and result-holder names that have since been renamed, and it treats a thread message's folder as never null. I want the class to compile again and to read plainly against today's APIs and the standard RxJava 2 operators. Sync, waiting and paging behaviour must stay as it is, because message lists and attachment views depend on it.

The class mixes two vocabularies. Some calls are ordinary RxJava, such as `doOnLifecycle`, `LambdaObserver` and `Observable.create`. Others go through names whose meaning is unclear: `single.j(...).a()`, `syncCallback.e(...)`, `syncStateTracker.e(...)`, `waitingState.b(...)`, `.k(...)`, `delayedTask.g(ValueHolder(...))`, `requestTask.d(observer)`, the scheduler `qd.e_2.b`, and the wrappers `hd.v0_2`, `hd.f_2` and `androidx.fragment.app.d_2(17, ...)`. Raw `ObservableEmitter` and `Observable` types and the untyped `ArrayList(...)` also block compilation. I map each one to the operator it plainly stands for. The emitter calls become `onNext`, the composite calls become `add`, the observe call becomes `subscribeOn`, the final call becomes `subscribe(observer)`, and the single's pair becomes `timeout(10L, SECONDS).blockingGet()`. I give explicit type arguments where Kotlin needs them.

Other calls fail because their targets were renamed. `ThreadMessageDao.instance` becomes `INSTANCE`. `MailUtils.getInstance()` becomes `getAccountManager()`, and `AccountExecutors.getExecutor` becomes `ThreadPools.getAccountPool`. `countWithAttachments` becomes `countMessagesWithAttachments`. The attachment lookups need care. The combined sent branch calls `findAttachmentsByFolder` with the folder. The `AttachFolder`/`DaumAttachFolder` branch passes an account id, so it moves to `findAttachmentsByAccount` rather than staying on the folder-typed `findFolderAttachments`. `fetchMessagePage` returns the renamed result holder, and its list field is now `messages`. I should grep the remaining callers of that return type.

The waiting-sync path is the subtle part. Today an unclear filter object built from the account and model decides which tracker events end the wait. I can state the intent directly because `onSyncEnd` calls `syncStateTracker.onNext(cacheKey)`. So the filter becomes an equality check against `getCacheKey(account, model.folder as SFolder)`. A waiting request then restarts only when its own folder finishes, not when any folder finishes. The wait is then wrapped in `timeout(1L, MINUTES, Schedulers.computation())`. The "already registered" guard reads the composite's disposed state as `isDisposed`. The comment above it still speaks of a "c flag". That flag is this disposed state.

In `syncFolder` the delayed wrapper, together with its manual null checks and the `verifyPositive(Int.MAX_VALUE, "count")` call, is a hand-inlined time-only buffer. I replace all of it with `task.buffer(300L, MILLISECONDS, Schedulers.computation())`. The null checks guarded constants, so dropping them loses nothing. Because the stream now emits lists, the observer must be a `LambdaObserver<List<Any>>`, and its consumers must accept a list of results. I note that in a comment. The order stays as it is: `syncTask` is nulled first, the observer subscribes, then `syncTask` is set and the observer is added to `syncDisposable`. The cinnamon sent-noti check still comes before the combined check, so such a folder keeps mode 1.

A thread message's folder is nullable in the model. The count loop and its debug log therefore use `it.folder?.javaClass` and `?.displayName`/`?.id`. A message with no folder simply fails the class comparison. It is still counted if `uiFolder.id == 0L` and the date matches. Other classes are going through the same renames at the same time, so the new DAO, account and pool names probably need a check across the rest of the project.

Tests should pin down several things. An end event for one folder must not release a waiter on another. A waiter must time out after one minute and take the error path. Results must reach the sync callback in batches. A sent-noti load that takes longer than ten seconds must log and return null. Attachment folders must route to the account-based lookup, and combined sent folders to the folder-based one. A thread-view folder must read through `ThreadMessageDao`. Finally, a thread message with a null folder must not crash the count.